On the inspection home screen, staff can pick a route, start a route inspection, and view the abnormal and repair records. There is no way to reach equipment inspection from there. Without it they cannot check equipment points or see which points are already done. The screen needs an entry for 设备巡检 that opens the equipment inspection screen. The screen's own description should also mention this entry.

MainInspectionActivity currently wires up back, line selection, begin, abnormal and repair in onCreate. Its onClick handles those ids. For begin it starts an activity with the line and page extras. Abnormal and repair swap fragments through showPage. The class comment lists only route choice, starting, and the two record tabs. Equipment inspection now has its own activity, ViewInspectionDetailActivity. That activity loads equipment points from local storage with DataSupport, marks them checked by scanning, and lists the finished ones. Nothing in the app navigates to it yet, and this home screen is the natural place for it.

I'll register a click listener for a main_inspection_equipment view. In onClick it gets a plain startActivity with no extras. The detail activity reads its data from the database, not from the intent, so it needs none. I'll also update the class comment. I'm keeping it as a separate activity rather than another showPage fragment, because it runs its own scan flow through startActivityForResult and has its own back button. The layout probably still needs the main_inspection_equipment view added, and the new activity must be declared in the manifest. A test should check that tapping the entry opens ViewInspectionDetailActivity. It should also check that the other buttons behave as before.